The recommended-video playlist built for the store page no longer lines up with the current PlayLesson and SectionInfo models. Its call sites use parameter names the models do not have, so this code, along with the other screens that start playback through PlayLesson, fails to build. The call sites should match the models as they now stand, and the playlist should still open on the chosen section.

Right now StoreJsAndroidInteraction puts together a list of SectionInfo. The first entry is a "推荐视频" header. Each group, split by type, gets a "-100" marker titled 【本周推荐】 or 【本周必听】, followed by its items. It passes parentId, videoUrl and coverUrl, plus isPlayed and isLocked on the item rows, and it types the list as MutableList<SectionInfo?>. PlayLesson then receives subjectCode, resAuthCourseId, sections and defaultSectionId. The PlayLesson call sites across the project probably drifted away from the model, because they use different names for the same slots: subjectSrlno, lessonFlag, sourceType, courseId, pic. I will use the model's names everywhere: subjectId, authCourseId, sectionList, startSectionId, fromPage and lessonCover.

For SectionInfo I will pass sectionGroup, sames and examples as null, and I will make the list non-nullable, since no null entry is ever added. I need to check that isPlayed and isLocked still default to false when I stop passing them. The grouping, the titles and the "-100" markers stay the same. A test should check that the resulting PlayLesson carries defaultSectionId as startSectionId and subjectCode as subjectId, and that the section order is the header, then each marker, then its items.